The masthead composables in this file take their body, secondary-text and card-background colours from the old `app.theme3.HotstarColors` object. Other screens are moving their fallback colours to the theme2 fallback local. Until this file moves too, the masthead metadata tags, the callout tag text and the artwork card background are resolved differently from the rest of the UI. These colours should come from the same theme2 fallback source so the masthead matches the current theme.

Right now `MetadataTagRow` passes `HotstarColors.bodyColor` as both icon and text colour. `PrimaryCtaSection` builds the callout tag style from `HotstarColors.secondaryText`. `Artwork` paints its rounded card background with `HotstarColors.cardBackground`. All three read properties directly off the object, with no `.current`. The other call sites being migrated use `HotstarColors.current.x`, though one of them also reads `HotstarColors.onSurfaceAlt` directly. The wider migration swaps all of these for `fallbackLocal.current.x` from `app.theme2`, so I'm doing the same here. I'm not introducing a separate theme lookup, so every screen resolves fallback colours in one way.

All three sites sit inside @Composable bodies, where reading a CompositionLocal's `.current` is legal. In `Artwork` the read happens while the modifier chain is built, before `.background`, and that is still in composition. I need to confirm that `fallbackLocal` exposes `bodyColor`, `secondaryText` and `cardBackground`, because the other migrated files only prove `textPrimary`, `iconTint`, `divider`, `onSurface`, `onSurfaceAlt` and `backgroundSurfaceAlt`. The `HotstarColors` import then becomes unused and is replaced. A test or screenshot check should confirm that, under a provided fallback theme, the tag text and icon, the callout tag and the artwork background pick up those theme values.